On the category, sub-category and sub-sub-category screens, and on the product page, the locally stored copy is read in the background alongside the network request. If that stored copy arrives after the backend's first page, it overwrites what the backend just showed. A list can fall back to stale or empty content, and a product's heart can lose a favourite the server reports. The screens should keep the backend's content once it has shown. A stored copy should only fill the screen while nothing newer has arrived, so users don't see fresh data replaced by old.

Each browse fragment calls presenter.LoadDatabase before the network load. databaseContent then replaces the adapter's dataset with the cached response whenever it lands, leaving page as it is. The product presenter's SaveContent-style task likewise calls showContent from onPostExecute whenever its result is non-null. The test setup forces background tasks to run in place, so the stored copy always lands first. The existing tests only cover that order. The helper comment in the shopping tests already notes that Drills, when stored, can empty the list. The real race is hidden in tests and live on devices.

The fragments already track network progress in page, which moves past 1 once the network's page 1 has been shown. So the simplest guard is an early return in each databaseContent when page > 1. That needs no new state and keeps the cache path intact for the case where it arrives first. I'd rather do this than cancel the database read or sequence the two loads. Cancelling needs subscription plumbing in three presenters, and sequencing would delay the offline content it exists to show. The product presenter has no page counter, so I'll add a boolean, set just before showContent with the server result. onPostExecute then skips the cached product once that flag is true. I'll update the fragment comments next to the LoadDatabase calls to say a late copy is dropped. I'll also drop the outdated caveat on the drills() helper.

Edge cases: a network failure on page 1 leaves page at 1, so a late cached copy still shows, which is what we want offline. Pull-to-refresh resets paging. I should check that the guard doesn't block a cache copy meant to show after a reload. I think it doesn't, because reloads go through the network path.

For tests, BrowseTest needs the reverse order. First I'll run the existing paging walk so every page is stored. Then I'll hold the background runnables by pointing ShadowPausedAsyncTask's executor at a list, open the screen and wait for the first network page. After that I restore in-place execution, release the held tasks and settle. The first page must still equal the seed's first PAGE_SIZE names, and paging must still work afterwards. For this I'll change the paging helper to take an already-open Activity. In ShoppingTest, I'll store a product while it is not a favourite, favourite it, and hold the cached read. I'll wait for the heart to be selected from the server, release the read, and assert the heart stays selected.